The control activity's view setup has redundant casts on its findViewById calls for the two video views and the decoder switch button. They add noise and trip lint. This is part of a wider tidy-up of the demo code. The casts should go, with no change in behavior.

In initTrroContoller I look up txCloudVideoView1, txCloudVideoView2 and mSwitchDecoderButton with explicit casts to TXCloudVideoView and Button. The generic findViewById already infers the return type from the field it is assigned to, so the casts add nothing. Removing them changes no runtime behavior. The lookups still resolve the same ids, and setFillMode(2) and the dual-view visibility logic that follow stay untouched. A wrong id type would still fail with a ClassCastException at runtime, just as it does now.

This is one piece of a broader cleanup alongside other redundant-code removals in the project, so I keep it to the casts. I don't rename the misspelled method or class, since that would spread into layouts and callers. There's nothing new to test. It's enough to confirm that the build compiles and that the activity still shows both video views and the decoder button as before.